The key-value cache manager accepts a table when it is created, but every operation ignores it and always reads and writes the kvcache table. Lookups, saves, freshness checks, single removals and clear-all therefore all land in the same shared table whatever the caller asked for. Two managers meant to be independent end up sharing data, and clearing one wipes the other. Each manager should work only on the table it was created with, so that separate caches stay isolated and removing everything affects only that cache.

Right now getFormDb, the save path, has, remove and removeAll all pass the constant CACHE_TABLE_NAME_OF_KV to db.query, db.update, db.insert and db.delete. The manager already keeps a `table` value from construction, and the comment on getFormDb even says it reads the kvcache table "whatever table was given". The stored name is simply never used. That is the whole cause. Every instance collapses onto one table, and removeAll with a null where-clause truncates the shared table.

The fix is to use `table` at every call site in place of the constant, and to update the two comments that mention the kvcache table. I am not adding a per-call table parameter. The manager is already scoped to a table by its constructor, so the instance field is the natural source. I am keeping the constant where it is, since callers probably use it as the default table name. I still need to check how `table` is set. If some construction path leaves it null, db.query would fail on that path. I also need to confirm that every table a caller might pass actually exists with key, value and time columns. The create-table logic is elsewhere and needs a look. has() still calls c.getCount() without a null check, which is unchanged here.

Behaviour for callers that pass the kvcache name stays the same. For the tests, I would construct two managers on different tables and check the following:
- A value saved through one is not visible via getFormDb or has on the other.
- Saving the same key twice on one table updates that row rather than inserting a second one.
- remove and removeAll on one manager leave the other table's rows intact.